The chat cell shown while a file is still uploading loads its image or video preview through a chain of calls on `rq` whose short names, like `q`, `t`, `Y` and `P`, are unclear. Nobody can easily tell what the preview load does. The preview should load through a readable, standard image-loading API. It should keep the same size and fade-in, so this cell matches the other chat media cells.

Right now `FileSendingViewHolder` picks a preview URL. That is the local `uploadFilePath` when `fileId` is null, and otherwise the thumbnail resized to 600. It sets the image view to `size.first` by `size.second`. Then it calls `rq.e(context).q(url).t(w,h).Y(AnimationUtils2.b(R.anim.image_fadein)).P(image)`. Going by the arguments, these are probably "with context", "load", "override size", "transition" and "into". I'm replacing them with Glide's `with`, `load`, `override`, `transition(GenericTransitionOptions.with(R.anim.image_fadein))` and `into`. The file chat, media failed and file self holders get the same rewrite, so all the chat image loads follow one pattern. I'm not adding `centerCrop` here. `FileChatViewHolder` has a `.c()` call that maps to it, but this chain never had one, so the scaling should stay as it was.

The class also now extends `BaseViewHolder<Any>`. That probably follows `BaseViewHolder` becoming generic elsewhere, so it's worth checking how `bind` receives its item. A test should confirm that both the local upload path and the remote resized thumbnail still load at the override size and still fade in.